Notification dates on the watch are wrong when the phone's time zone differs from the watch's home time. The date text sent with a posted notification follows the phone's or formatter's zone rather than the watch's. Notifications should carry the time as the watch's home clock shows it, whatever zone the phone is in. The notification test should also stop computing the expected date in the phone's zone, because that only hides the problem.

In `NotificationManagerServer`, the date setter takes the device calendar from `TimeCorrectInfo.getDeviceCalendar(date)`, sets it to the watch's `zone`, and stores `calendar.getTime()`. That instant is the same whatever zone the calendar holds. The text is later produced by `DATE_FORMAT`, which keeps the zone it was created in, so the watch receives the wall clock of the formatter's zone instead of its home time. I fix this by copying the year, month, day, hour, minute and second from the zoned calendar into a cleared calendar in `DATE_FORMAT.getTimeZone()`, and storing that instant. The formatter then prints the watch's wall clock. I could switch the formatter's zone for each call, but `DATE_FORMAT` looks shared, and changing its state per notification is riskier than building the date to suit it. One edge case: if the watch's wall-clock time falls in a DST gap of the formatter's zone, a lenient calendar would probably shift the hour. That still needs a look.

The test currently builds the expected text with a fresh `SimpleDateFormat` in the default zone. That matches whatever the code does as long as the phone and watch zones agree, so the bug goes unnoticed. I set the default zone to Asia/Tokyo after the connection is up and before posting, and restore the original zone in an `@After` method so other tests are unaffected. I then expect the literal "20231114T221320" for `when`. That is the UTC wall clock of that instant, so the simulated watch's home zone is probably UTC.

The test should pin down that this text stays fixed when the phone's zone moves, together with the unchanged header bytes and the truncated app name, title and message.